The generic list picker fragment and activity rely on a selection adapter class under a name that no longer fits the public picker API. Tests and app code need a picker adapter under a public name. The fragment's getValue() and its adapter setup should work with that adapter and keep returning a copy of the selected items.

Right now the fragment keeps a SelectionListAdapter<V, T> in mGenericListPickerAdapterInternal. It builds one in setGenericListPickerAdapter from the context and the optional GenericFormCellBase, then sets it on mRecyclerView if the view exists. getValue() does an instanceof check on the RecyclerView's adapter and returns a new ArrayList of its selectedItems. Otherwise it returns an empty list. The adapter class is moving to the name PickerAdapter, and the activity and the Kotlin test refer to it that way. So the fragment has to follow, or it stops compiling. I'm keeping the change to a type swap: the same constructor arguments and the same selectedItems field. The null-adapter branch and the defensive copy stay as they are. I'm not adding a second constructor or a field alias.

It's worth checking that nothing else in the project still references the old name, probably nowhere besides the files changing along with this one. The list test should fix the adapter's row count: header, the selected item, divider, footer label, then the three items, for 7. It should also check that tapping the last row appends "NA" to selectedItems and fires onSelectionChanged("NA", true) once.